The setGlColor helper that hands an ARGB int to GL10.glColor4x casts to int values that are already ints. The expression is cluttered and hard to review. I want it easier to read while every call passes exactly the same four values as today.

Right now setGlColor takes an int argb and builds the four fixed-point arguments for glColor4x. Every shift and mask wraps argb in an (int) cast, even though argb is already int. The casts change nothing, but the tangle of parentheses makes the shift-and-mask logic harder to follow. I drop the casts and the extra parentheses and keep every shift, mask and operator in the same order. That includes the >>> on the alpha term and the >> used elsewhere, so the bits each argument gets do not change. I am not changing what the arithmetic computes, including how & and << group in the "& 255 << 8" terms. Whether that grouping produces the intended fixed-point values is a separate question worth its own look.

Nothing else should need to change, since the signature and behaviour stay the same. A test should capture the arguments passed to a mocked GL10. It should check them for several inputs, such as 0, 0xFFFFFFFF, opaque primaries and negative values with the high bit set, so that sign extension is covered. It should confirm the four values match what the current code produces.